Several Robolectric tests each carry their own copy of the "pretend the process restarted" cleanup: clearing the cached pages, the user and the scores store. The copies have drifted: some skip the scores store. Every test should start from the same clean static state through one shared reset, so a leftover from another test cannot leak in.

Right now `FootballScoresTest.freshProcess`, run before and after each test, reaches into `FragmentFactory.mCaches` by reflection and clears it. It also replaces `BaseApplication.dataDo` with a new `BaseDataSet` and `BaseApplication.user` with a new `Userinfo`. The basketball test does the same thing inline. The data-pages and accounts tests reset only the user and the page cache, never `dataDo`, so a scores store left by another test can leak into them. The cause is simple: statics survive between Robolectric tests, and each file copied its own partial reset.

I'll move the three resets into one helper class in the test package and have each test call it. Then the reflection on `mCaches` lives in one place, and a new static can be added once for every test. The order of the resets doesn't matter, because they are independent. After the move, `FootballScoresTest` no longer needs `FragmentFactory`, `Userinfo` or `Field`, so I'll drop those imports. The football tests should behave exactly as they do now.